The camera screen's fragment refers to camera-view and reactive types by short names whose meaning is unclear: e_2 with its d_2, h and c_2 listeners, and b0, o, g, d.a.d1.b_2 and d.a.s0.b.a_2 for the background work. Reading and maintaining the screen is hard, and it is probably why the screen cannot be built and exercised alongside the new Robolectric tests of the photo and evidence flows. The fragment should use the camera view's named listener interfaces and the standard RxJava types, and still behave as before: focus flash, failure toasts, and rotate-then-save off the main thread.

Today the fragment wires three callbacks on cameraView through anonymous classes of e_2.d_2, e_2.h and e_2.c_2. Those are the focus-locked, turn-camera-fail and camera-error listeners, judging by the single method each one overrides. After a picture is taken, a chain of b0.fromCallable, map(new o<...>), subscribeOn(d.a.d1.b_2.io()), observeOn(d.a.s0.b.a_2.mainThread()) and subscribe(new g<String>) does the work. It rotates the bitmap with a Matrix, saves it through saveBitmap, and hands the path back on the main thread. It is unclear what library those short names resolve to. As long as they stay, nothing outside this class can reason about the fragment or compile a test against it.

I'll point every reference at readable names. The callbacks become CameraView.OnFocusLockedListener, CameraView.OnTurnCameraFailListener and CameraView.OnCameraErrorListener, with the same bodies. The reactive part becomes io.reactivex: Single.fromCallable, Function<Bitmap, String> for the map, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<String> for the result. I choose Single because the work produces exactly one value, one rotated bitmap and one saved path, so a single-value source fits the call-then-map-then-deliver shape without stream semantics. The override signatures (apply, accept, onFocusLocked, onTurnCameraFail, onCameraError) already match these interfaces, so the method bodies need no edits. The scheduler calls are written fully qualified rather than imported. That is a small inconsistency I can tidy later, but it keeps the imports minimal.

The same unclear type appears in PictureTakenListener, which implements e_2.g. It has to move to CameraView.OnPictureTakenListener, or it will still depend on e_2 after the fragment's import of e_2 is gone. I still need to check that CameraView actually declares these nested interfaces with these exact names and signatures. I also need to check that RxJava 2 and RxAndroid are declared as dependencies of the module. Other classes in the project probably use the same short names and will need the same treatment, but that is a separate sweep.

A test should pin down the behaviour this screen owns. Taking a picture should yield a file on disk that has been rotated. The path should reach the accept callback on the main looper. A camera error should surface its message as a toast, and a failed camera switch should show the front-camera toast. With Robolectric, the main-thread delivery can be checked by idling the main looper after the background work completes.